When the push-registration server refuses a device's GCM registration id (for example because the server is down), the app still stores that id locally. Because an id is already stored, the device is never registered again on later starts. That leaves it without push notifications for good. A refused id should not stick, so that the next launch registers the device again and the server ends up knowing its id.

Today GcmRegisterTask gets an id from gcm.register, calls host.sendRegistrationToServer() on the background thread, and then calls NotificationHelper.storeRegistrationId no matter what the server said. When registerPush returns false, sendRegistrationToServer already calls gcm.unregister(), but the stored id remains. A later start probably sees a non-empty stored id and skips registration, so the device stays unknown to the server. That needs a look in the startup path. The fix I want is to have sendRegistrationToServer return the registerPush result and to store the id only when it is true. I could try to clear the id inside sendRegistrationToServer after storing it, but keeping the store in the task behind a single check is simpler. It also avoids a short window in which a refused id is persisted. The IOException path already stores nothing.

The test goes in SignInTest. It takes StubServer down, launches, and waits until one registration has finished. It does that by counting "Device registered" log lines for the GcmRegistrationActivity tag through ShadowLog, because that message is logged whatever the server answered. It then asserts that getRegistrationId is empty. Next it brings the server back, launches again, waits for a second registration, and asserts that a non-empty id is stored and that StoreLook.pushes for the member holds exactly that id.